Every place that asks the signing server for a PDF signature repeats the same steps. It converts the server's hex reply to bytes, checks for null, and throws the "数字签名失败，请检查！(服务端签名为空)" error. This is copied across the SM2, plain and mobile server sign shells, both for the probe call that sizes the reserved space and for the real signing call. The copies can drift apart, and a new call site can easily forget the check. I want one shared way to get signature bytes from the server that always fails the same way when the server returns nothing.

Right now, in the SM2 shell and in the other server sign shells, every signing call is written as CommonUtil.hexToByte(ServerUtil.httpPostPdfSignData(...)) followed by an "if null, throw PdfSignException" block. The message is always the same one about the server signature being empty. This shows up in the probe that signs "123".getBytes() to estimate estimatedSize, and in the later calls that sign the real hash, both with and without the timestamp path. In the SM2 class alone there are six copies, all written with the same brace style. Since the other shells repeat the pattern, the real need is a single helper rather than local tidying.

The natural home for the helper is ServerUtil, next to httpPostPdfSignData. It already owns the HTTP exchange with the signing server, so turning the hex reply into bytes and rejecting an empty result belongs there too. I'll add a static method that takes the same (byte[] data, String srvContainer) arguments. It will do the hex-to-bytes conversion, throw PdfSignException with the exact existing message when the result is null, and otherwise return the bytes. ServerUtil will need to import PdfSignException. Callers simply assign its result to encodedSig or ocsp.

I considered a private helper in each shell class, or in the SignShell base class. A per-class helper still leaves one copy per shell. The base class would work only if all three shells extend it, and they do, but it would tie a server-reply concern to signing-appearance code. ServerUtil is already imported by every caller, so putting the helper there changes nothing about who depends on what. I'm also deliberately not changing httpPostPdfSignData itself. Other code may still expect it to return the hex string, and I haven't checked every caller.

The behaviour has to stay the same. PdfSignException must be unchecked, or at least already allowed by the callers' throws clauses, because the helper is declared without a throws clause. The existing call sites throw it from methods whose signatures I'm not changing, so I need to confirm it extends RuntimeException before relying on that. The null check must run after hexToByte, as it does today, so that a null or unconvertible reply, whatever hexToByte returns null for, still raises the same message. The estimatedSize logic that follows is unchanged. In SM2 it stays encodedSig.length + 8; in the plain and mobile shells it stays the raw length. It only needs non-null bytes, which the helper guarantees.

Everything else stays as it is. The comments about reserved space and oversized signatures, the timestamp branches, and the srvContainer logging all remain. I'm only replacing the fetch-and-check step in the SM2 shell, NXServerSignShell and NXServerSignShellMobile. After that I should search for any remaining direct hexToByte(httpPostPdfSignData(...)) uses so none are missed.

A test should pin down the helper's contract. Mock or stub the server reply so that httpPostPdfSignData yields a valid hex string, and assert the decoded bytes come back. Then make it yield something that hexToByte turns into null, and assert a PdfSignException with exactly the "服务端签名为空" message. A smoke test of one shell's signing path with an empty server reply should show that the same exception still reaches the caller.